After an address is added, edited or deleted, the address screens that are already open (management, selection and order confirmation) keep showing the old list or old default address. Each of them should reload whenever the saved addresses change, so the user never picks a stale address.

AddressManager is where addresses are saved into SharedPreferences. Its write helper uses commit(), so the write is synchronous on the calling thread. Nothing tells the other screens that the data changed. The management list, the selection list and the confirmation screen's default address each probably register a local receiver under their own action name: BROADCAST_RECEIVER_UPDATE_ADDR_LIST, BROADCAST_RECEIVER_UPDATE_ADDR_SELECT_LIST and BROADCAST_RECEIVER_UPDATE_ADDR_DEFAULT. Those receivers still need a check to confirm they exist and use exactly these strings.

I'll add a single static broadcastAddressesChanged(Context) that sends all three intents through LocalBroadcastManager. Any caller that changes addresses can then refresh every screen at once, instead of each caller remembering which actions to fire. Because commit() is synchronous, a notification sent after a save means receivers reload data that is already written.

Callers in the add, edit and delete flows have to call the new method. A test should check that all three actions are sent, each exactly once.